Requesting an SMS verification code goes through a different Retrofit helper than the rest of each flow, so the code request and the later submit can disagree. Every code request should use the same client as its submit. Resetting the client when a user is saved should reset that same client.

Several activities, such as ModifyPhoneActivity, BindPhoneActivity, CertificationActivity and ConfirmPhoneForChangePasswordActivity, build IAuthService from RetrofitUtils.getRetrofit() in getPhoneCode(). Their other requests already use RetrofitTUtils. A comment in ConfirmPhoneForChangePasswordActivity points out the mismatch directly. In UserComponents.saveUser, RetrofitUtils.reset() is called before the write lock is taken. Once the activities stop using RetrofitUtils, that reset would clear a client nobody uses, and the client in real use would probably keep stale state after a user is saved. So saveUser has to call RetrofitTUtils.reset() and swap its import to match.

I'm moving everything to RetrofitTUtils rather than moving the submits back to RetrofitUtils, because most requests already use it. After the switch, each activity's RetrofitUtils import becomes unused and can go. I still need to check whether any other caller of RetrofitUtils remains before deciding whether the class itself can be removed. A test should check that saving a user resets RetrofitTUtils, so the next getRetrofit() call builds a fresh instance. It should also check that the verification-code request goes through that same instance.